On the Settings tab, calibrating the clock or formatting the card after the user has pressed Stop on the Camera tab crashes the app. Stop drops the Camera tab's video player, but the settings handlers still try to stop it. Both actions should run and report success whether or not live view is up. The settings test should also cover this path: stop live view, then calibrate and format. It should also give the live stream a known duration under the test media player, so that live view can actually come up during the test.

In SettingFragment, the clock-calibration handler and the format handler both look up the RemoteFragment by tag "1". Before sending stopRecord and StopViewFinder, each calls remoteFragment.mVideoPlayer.stop() without a check. The Camera tab's Stop button (devicefunctionbar_stop) sets mVideoPlayer to null. So after the user stops live view, either settings action throws a NullPointerException before any command reaches the camera. The fix is a null check around each stop() call. Nothing else in those handlers depends on the player. If there is no player there is nothing to stop, and stopRecord and StopViewFinder should still go out. I won't create a player just to stop it, and I won't skip the rest of the sequence when it's missing.

For the test, I'm changing the existing clock-and-format test to stop live view before each row click. There is one stop before the clock row (row 2) and another before the format row (row 3). The second stop is needed because the handler resumes the preview after calibration, so a player is probably live again by then. I'll add a small helper that clicks Stop and asserts that RemoteFragment's mVideoPlayer is null. That way the test proves it really is hitting the null path.

The player needs to come up in the first place so that Stop has something to drop. In setup I'll register media info for RemoteFragment.LIVE_URL with ShadowMediaPlayer, using a 600000 ms duration and no preparation delay. Without that the shadow doesn't know the data source. The test then checks that "校准成功" appears, that the confirmation dialog stays the latest dialog, and that format still completes after the OK click.